In the sticker screen, the static field that keeps the chooser's activity-result event object alive has a vague name that does not match the "ion" event it serves. The backup screen already names its equivalent field `_ion`, so the two read differently. Also, the comment on `PreencherStickers` names the wrong starter lists. I want clear, consistent naming and accurate documentation, with no change in behaviour.

Today `sticker1` declares a public static `globalsHolder`. `_process_globals` resets it to a plain Object. The chooser helper near `_refreshstickers` then stores the `IOnActivityResult` event from `_jo.CreateEvent(..., "ion", ...)` in it and passes it to `startActivityForResult`. The existing comment says the field exists so the event object stays reachable until the result arrives at `_ion_event`. The backup screen holds the same kind of object in `public static Object _ion`, so I'll rename this field to `_ion`. That ties it visibly to the "ion" prefix and the `_ion_event` handler. I'm keeping it a static field, not a local, because that reachability requirement is exactly what the comment describes. I'm also not extracting a shared helper for now; this is a naming cleanup that matches the pattern used elsewhere.

Because the field is public, I still need to search the rest of the project for any reference to `globalsHolder` and update it. The new name must not clash with another member in this class. The doc comment on `ResumableSub_PreencherStickers` should name the starter lists that `_idx` actually indexes, `_listaslot` and `_lcategorias`. The requirement that both lists have an entry for every id stays. A check should confirm the class compiles and that picking from the chooser still reaches `_ion_event`.